The data binding implementation classes look up their id'd views through R.ViewIds, which is not the Android resource id class, so the project does not compile. They need to use the standard resource id references so the static view-to-slot tables work again.

In FragmentCreateConversationBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with three entries. They map the ids chips_container, search_progress_bar and recycler_search_result to slots 1 to 3, and the root takes slot 0. Every key is written as R.ViewIds.something. Android puts view ids in the nested class R.id, so R.ViewIds probably does not exist and these references cannot resolve. The fix is to change each key to R.id while keeping the resource names and slot numbers as they are. The slot count that the comment gives for mapBindings therefore still holds.

The same R.ViewIds pattern shows up across many binding impls, including GameentryOverviewFragment, DealsMainFragment, NewLoginActivity and FragmentGameOverview. Some of these use the fully qualified com.torrinia.torrinia.R, so each of them gets the same replacement. I should also search the project for any remaining R.ViewIds. A build that compiles, plus inflating each layout with non-null views in the mapped slots, is the real check.